The chart and tab code uses project-local one-argument callback types (Action1, ResultCallback) in places where kotlin.jvm.functions.Function1 is expected. Callbacks therefore can't pass straight between the usage chart, the tab row and the result launchers. Everything should use the standard Function1 interface throughout.

RestartLambda holds either the DnsScreen arguments or the UsageChart arguments. For the chart case, the constructor takes onSelect as Action1, and invoke casts the third field back to Action1 before calling DnsSettingsUiKt.UsageChart. UsageChart itself is moving to a Function1 onSelect, and so are showTab, TabClickHandler and ShowTabArgs. ChartCard now builds its onSelect as a Function1. If RestartLambda keeps Action1, its constructor no longer accepts what ChartCard passes. Its cast would also disagree with the UsageChart signature, so the restart path would probably fail.

I could wrap Function1 in an Action1 adapter. But Action1 is being dropped across the board: AlphaBlock, LambdaBlock and the other blocks now implement Function1. Switching RestartLambda's constructor parameter and its cast to Function1, and importing kotlin.jvm.functions.Function1, is simpler. The field stays typed Object, and the DnsScreen branch keeps its Action0 casts. A test should recompose a UsageChart through RestartLambda with a Function1 onSelect. It should check that the same callback reaches the tabs and that there is no ClassCastException.